The game canvas code is hard to read and maintain because it is full of bare numbers where the MIDP and Nokia APIs have named values. Key codes, font parameters, anchor flags, image flip modes and some colour components all appear as raw integers, and the sprite drawing helper names its mode argument "alpha" even though it chooses a flip. The sound table size is also hard-coded separately from the data it holds. I want the code to say what it means, with behaviour on the device unchanged, so future edits to input, text and sprite drawing are less error-prone.

Right now GameCanvas talks to the LCDUI and Nokia UI APIs almost entirely through literals. The cheat-sequence check subtracts 48 from the key code. drawText and drawTextBox call Font.getFont(0, 1, 0) and OR the caller's position with 16. drawSprite and drawImageClipped pass 20 as the anchor, and drawSprite passes 8192, 16384 or both to DirectGraphics.drawImage. The key-handling switches match 5, 8 and 42. Each of these has a standard named constant. KEY_NUM0 is 48. FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0, and SIZE_SMALL is 8. Graphics.TOP is 16 and TOP|LEFT is 20. FLIP_HORIZONTAL and FLIP_VERTICAL are 8192 and 16384. Canvas.RIGHT, Canvas.FIRE and KEY_STAR are 5, 8 and 42. A reader who doesn't have those tables memorised can't tell what any of these calls do.

My plan is a pure readability pass. I'll swap each literal for the constant with the same value, so the compiled behaviour should not change. The alternative would be local named constants in the class, but the platform already defines them and the file already uses Canvas.LEFT, Canvas.UP, Canvas.DOWN, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER in nearby code. The platform constants keep the file consistent with itself.

Some spots aren't API constants but are just noise. frame % (int) 10.0d becomes frame % 10. Colour components written as 0x00A0 and 0x00FF become 160 and 255 so they read like the decimal arguments around them. I'll leave the 0x96 in the third GAME OVER line and the 0xE1E114 packed colour alone. drawSprite's last parameter is called alpha, but the switch uses it to pick no flip, horizontal, vertical or both, so I'll rename it to flip. Callers pass it by position, so nothing else needs to change for the rename.

One edit is not purely cosmetic. The sound array is sized 10 + 1 and the loop runs to the same bound, while the entries come from this.soundData. Sizing both from soundData.length ties the table to its data. soundData probably has exactly 11 entries, in which case nothing changes, but I still need to check where soundData is filled. If it has fewer entries, the old code would already index past its end. If it has more, loadSound will now see extra entries, and any code that indexes sounds by fixed numbers should be looked at.

The same cleanup has to go into the files that use GameCanvas and the same APIs, so the project reads consistently. MenuScreen passes 1 as the position to GameCanvas.drawText, and that becomes Graphics.HCENTER. It also gets the Font constants and LEFT|TOP in drawCredits, and its fully qualified Graphics type becomes the short name. The MIDlet's Command type 1 becomes Command.SCREEN, the TextField constraint 0 becomes TextField.ANY, and the redundant cast in setCurrent(null) goes away. drawText ORs position with Graphics.TOP, so HCENTER from the menu still gives the same combined anchor of 17.

Since nothing is meant to change, testing is mainly about confirming equivalence. The most useful check is that each replaced constant has the same value as the literal it replaces. That is especially true of the flip flags and anchors, because a wrong value there either throws an IllegalArgumentException from drawString or drawImage or mirrors sprites the wrong way. On the device or emulator I'd check that the number-key cheat sequence still toggles, the right, fire and star keys behave as before, the status bar and GAME OVER text keep their colours and placement, flipped sprites face the right way, and every sound still loads and plays.